In XmlElement, the accessor that returns an attribute's value is named getEntryExtra, which says nothing about what it returns. It sits beside getAttributeNamespace and getAttributeName. Rename it getAttributeValue so callers can find and understand it, and so the attribute API reads consistently.

Each attribute is stored in the attributes vector as a String array. The accessors index into it: index 1 is what getAttributeName-style access reads, and index 2 is the value. The method reading index 2 is called getEntryExtra. That name is unclear, and it breaks the pattern set by getAttributeNamespace and getAttributeName. The write method already uses it to pass the value to out.writeAttribute, which shows the slot really is the attribute value. I will rename the method to getAttributeValue. I will not add a second, well-named method that delegates to it, because two names for the same thing would keep the confusion alive.

Inside this file, the only call site is the loop in write, which I update. The method is public, so other classes or subclasses may call getEntryExtra. I still need to search the project for them, since a rename without an alias breaks them. The behaviour does not change, and the same element is read. A test should build an element with an attribute and check that getAttributeValue returns the value and that write emits it unchanged.